Across the Xt organization, role, user and resource services and their DAOs, several local variables and parameters have names that break Java conventions or say nothing. There is a capitalized local `OrgId`, a loop counter called `I` that numbers the named HQL query parameters, and method arguments called `arg1`/`arg2`/`arg0`. They make the query-building code harder to read and review. Rename them to conventional, descriptive names so the code reads clearly. Behaviour, generated HQL and public method signatures must stay exactly as they are.

In the organization service, the two methods that start from a user's own organization pull its id into a local named `OrgId`. They then call `listOrgByParentOrgId` or `listValidOrgByParentOrgId`, put the user's org at the head of the list, and return it. The capital first letter makes the local read like a type. The fixed-query builder uses a counter `I` to produce placeholder names `c0`, `c1` and so on. For an `orgId` entry it emits an `in (:cN)` clause over the comma-split values; for any other entry it emits a `like :cN` clause with the value wrapped in `%`. Then it increments the counter. A lone capital `I` says nothing about its role. The same pattern appears in the role, user and resource services, and the DAOs' `listXxxByFixQuery` methods take `arg1`/`arg2` where they mean the names and values of those parameters.

I'm renaming the locals `OrgId` to `orgId` and `I` to `paramIndex`. I'm choosing `paramIndex` over a plain `i` because the counter does more than drive the loop: it names the HQL parameters and, in the resource service, indexes the `params` and `values` arrays. The DAO arguments become `params`/`values` to match the service locals they receive. In `XtOrganization.equals`, `arg0` becomes `other`. I'm doing this in the same pass so every file follows one convention.

These are local and parameter renames only, so callers and interfaces are unaffected. Every use of the counter has to change, including the increment at the bottom of the loop and every string concatenation. A missed one would fail to compile and could not silently diverge. A useful test checks that a fixed query with mixed `orgId` and `like` entries still produces the same HQL text and the same parameter-name and value lists as before.